When promotion rows in the two-way layout list are recycled, the nested product grids (productRv1 and productRv2) gain extra spacing every time a row is bound again. The gaps keep widening as the user scrolls. Each nested grid should keep a single, consistent spacing no matter how often its row is reused.

In the bind code of ItemTowwayLayoutAdapter, both the productRv1 path and the productRv2 path call addItemDecoration with a new SpaceItemDecoration(mContext, 5, 3) on every bind. A RecyclerView keeps its decorations across rebinds. So when a holder is recycled and bound to another position, another spacing decoration stacks on the existing ones and the offsets add up. I could remove any decoration and re-add it on each bind, or move the call to holder creation. The simplest change that fits how this adapter binds is to check getItemDecorationCount() and add the decoration only when the count is 0. Nothing else decorates these grids here, so a zero count reliably means "not yet added".

The test should open the promotions list with two entries, rebind the view of one position again, and assert that productRv1 reports exactly one decoration. The same test can also cover the home product list. There, a reused row should show pList_priceIcon and pList_costPrice again, which probably means ItemHomeProductListAdapter must set both views back to visible explicitly.